The status upload code in StatusManager casts `status.toMap()` to a map type before each Firebase update. Text status upload also looks up the status ref with a bare literal `3` rather than the named text-status type. These are unchecked casts and an unexplained number, and they make the upload path fragile. The wanted result is uploads that pass the status map without casting and say which status type they target.

Today every upload path in StatusManager force-casts the result of `status.toMap()` before calling `updateChildrenRx`. The video path and the image download-URL path cast it to `Map<String, Any>`, and `uploadTextStatus` casts it to `MutableMap<String, Any>`. These casts are unchecked and add noise. If `toMap()`'s declared type ever drifts, they could hide a mismatch until runtime. I am assuming `toMap()` now returns a type that `updateChildrenRx` accepts directly, so I can pass it as-is. That needs confirming in the Status model, because nothing else in this file changes with it. `uploadTextStatus` also calls `getMyStatusRef(3)`. I want `StatusCreator.TYPE_TEXT` there, on the assumption that the constant exists and equals 3, so the ref path stays identical. The temporary `statusMap` variable goes away.

No behaviour should change: the same children get written under the same ref, and the `doOnComplete` side effects stay the same. A test should check that a text status still writes to the ref for type 3. It should also check that video and image uploads still write the content field with the storage path or download URL.